The inventory test helper returns as soon as any real category shows up. The pending-barcodes tile can load later and shift every category one place down, so tests that index into the list by position become flaky. The helper should return only once the list has settled.

Right now openInventory builds InventoryActivity with no extras and waits until the adapter's mDataSet holds any entry whose missingBarcode is false. The pending-barcodes tile is probably filled in by a separate async load. When it arrives after the categories, it goes in at the front and pushes every category back by one. A test that looks up a category by index can then read the wrong row, depending on which load finishes first.

I'll make the wait condition stricter instead of adding a second wait after it. It will also read activity.pendingBarcodeCount. That count must be non-null, meaning the count has loaded. Then either the count is zero or less, so no tile is expected, or mDataSet[0] is a missingBarcode entry, meaning the tile is already in place. I read pendingBarcodeCount into a local once so the null check and the comparison use the same value. Tests that count on the tile being at index 0, and tests that count on categories starting at index 0 when there are no pending barcodes, should both stay stable under this condition.